The provider that supplies the TrustManagerFactory still implements the unclear a_2 interface. The trust manager and SSL socket factories that consume it now expect a Dagger Factory. It needs to match, so the network configuration wiring compiles and the graph stays consistent.

Right now VerifySysNetworkConfigModule_ProvideTrustManagerFactoryFactory imports com.jalrovik.nt.a_2 and implements a_2<TrustManagerFactory>. Its consumers are changing. VerifySysNetworkConfigModule_ProvideTrustManagerForCertificatesFactory and VerifySysNetworkConfigModule_ProvideSSLSocketFactoryFactory now declare their trustManagerFactoryProvider as Factory<TrustManagerFactory>, both in their constructors and in create. An instance of this class would then no longer be assignable to those parameters. The direct fix is to import dagger.internal.Factory and implement Factory<TrustManagerFactory>, matching the other VerifySysNetworkConfigModule factories. Wrapping or adapting the old type would only keep an unclear interface alive for nothing.

Only the import and the implements clause need to change. The module field and the constructor stay as they are. Any other code that still refers to this class through a_2 needs a look. A test should build this factory from a module, pass it into the create methods of both consumers, and check that get on each consumer resolves through it.